When the city page's home-data request fails with a server fault, the loading page just stays as it is. No error message and no way to retry appear. The page should show the default "system is busy" error instead, and its retry button should load the page again.

Right now `StatefulLoadingPage.showState` looks up `config.getEntry(loadingstate)` and does nothing if the result is null. `StateConfig.getEntry` is a plain map lookup, so any code without its own entry gives null. `handlesState` still returns true for every code, which means the page claims the state and then ignores it. `StateConfigFactory` already stores a `-1` default with the busy message and image, but nothing ever reads it as a fallback.

I could make `handlesState` refuse unknown codes, but then it is unclear what would show anything. Adding an entry for every possible fault code doesn't scale. So I'll have `getEntry` use the `-1` entry when the code has no key of its own. Checking with `containsKey` keeps explicit mappings untouched. A table with no `-1` entry still yields null and leaves the view alone, and the comments in this class and the factory should say exactly that.

The city activity also needs a reload listener, and `recreate()` restarts the request. A Robolectric test should force `get_homepage` to fail and check that the error view shows the busy text. It should then clear the failure, click refresh, and check that the content fills.